The card shadow helper in package B2 is built on a custom card view (ShadowCardView) and a set of in-project helper types whose names are unclear (RenderFlags, TextureUploader, FileUtils used as a corner type, EncoderHolder and others). The editor activities are moving to the standard Material card view, so the helper must work with a MaterialCardView and the Material Components shape classes instead. The card should look and behave as it does today: the same corner insets, the same checked-layer animation timing, and the same content padding. Nothing should depend on card internals that the library does not expose.

Today CardViewShadowHelper takes a ShadowCardView and keeps its background, shadow and ripple mask as RenderFlags drawables that share one TextureUploader model. getEdgeInset tells corner kinds apart with instanceof checks on AppConstants and RectView. getMaxCornerInset takes the top-left size from getCornerRadius() and resolves the other three corners by reading drawState.shapeModel and calling getCornerSize(getBoundsRect()) directly. The constructor passes raw numeric attribute and style ids, reads the interpolator and both durations through s3.FileUtils with a 300 ms fallback, and fills the builder's corner size fields directly. updatePadding writes into cardView.contentRect and then recomputes shadow padding by reaching into cardViewDelegate, a RoundRectDrawable and CardViewMath.

The activities now import MaterialCardView, so the helper has to accept one. MaterialCardView does not expose contentRect, a delegate, setBackgroundInternal or a pressed field, and the field-level access used on RenderFlags has no counterpart there. I map each piece onto the public Material API. MaterialShapeDrawable replaces RenderFlags. ShapeAppearanceModel and its Builder replace TextureUploader and SpriteDrawer, with setters in place of field writes. CornerTreatment, RoundedCornerTreatment and CutCornerTreatment replace the instanceof targets. The per-corner resolved-size getters replace the hand-resolved sizes, and isRoundRect() replaces shapeModel.isRoundRect(bounds). That call still depends on the current bounds, so the bounds-sensitive behaviour described in the comments holds.

For padding, the alternative the code suggests is to keep recomputing the delegate's shadow padding myself. That would mean poking at androidx CardView internals again. Calling setContentPadding with the same offset on every edge hands that work back to the card view, which recomputes its own padding. updateBackground uses setBackground instead of the internal setter. The checked layer follows isChecked() rather than the pressed field, and tinting goes through DrawableCompat.setTintList. The steady-stroke flag becomes setShadowBitmapDrawingEnable driven by the same non-round-rect condition. The drawable setup becomes initializeElevationOverlay plus a dark grey shadow colour. The leftover locals RippleColors.COLORS and the WeakHashMap of view names do nothing, so they go.

The motion attributes are the awkward part. The Material version in use has no motion easing or duration theme attributes, so there is nothing to look up. I use a linear interpolator and keep 300 ms for both show and hide, which is the fallback the current code already takes when the attribute is absent. The numeric ids become R.attr.materialCardViewStyle and R.style values. I still need to check that index 3 of R.styleable.CardView is the corner radius, because the explicit-radius branch depends on it.

Other code has to follow. Every caller that constructs the helper with a ShadowCardView, or reads its fields, needs a look. The layouts and activities that held the custom card view switch to MaterialCardView, as the editor activities already import it. Right-to-left mirroring in the layer insets and the null content drawable above API 28 are unchanged.

Tests should pin down getEdgeInset. At radius 10 it should give about 2.93 for a rounded corner, 5 for a cut corner and 0 for anything else. They should also check that setShapeAppearanceModel reaches the background, the shadow and, once getLayerDrawable has run, the ripple mask. Show and hide should both stay at 300 ms. After updatePadding, the card's content padding should equal the shadow bounds plus the same corner inset on all four edges. With compat padding and overlap prevention on, a round-rect card of radius 10 should get no extra inset.